The int-to-constant lookups on EnumProxyServerType and EnumNetworkInterface are both named getEnumFilterDimension. The name has nothing to do with what they do, which misleads readers and callers. Each lookup should carry a name that matches its own enum, with behaviour unchanged.

In ProxyServersEntity, each proxy entry's ServerType string from the profile goes through Integer.parseInt and then EnumProxyServerType.getEnumFilterDimension. EnumNetworkInterface has two lookups with the same misleading name, one taking an int and one taking MAIN_NETWORK_INTERFACE.EnumType. They are used by NetworkEntity and NetworkFirewallPoliciesEntity. The name seems unrelated to proxies or network interfaces, and a search for it lands in the wrong places. I am renaming each method after its own enum: getEnumProxyServerType and getEnumNetworkInterface. I keep them as two methods rather than one shared helper, because the proxy lookup loops over values() while the network one maps by switch.

This is a pure rename, so the behaviour stays the same. parseInt still throws when ServerType is missing or not numeric, and unknown values still return null. The EnumNetworkInterface javadoc that names the int overload needs the new name too. Every caller must change at the same time or the build breaks, so I still need to search the whole project for any remaining getEnumFilterDimension references. No new test is needed beyond confirming the build compiles and the existing lookup tests still pass.